Carving a pumpkin with the knife goes wrong when the hit lands exactly on the block's edge, at 1.0. On the right edge the opposite column gets carved, and the mirrored or top-row cases can come out as -1. A hit on any edge should carve the cell on that edge.

In BlockPumpkin's activation handler, the hit coordinates become a grid column and row. A hit of exactly 1.0 scales to 16, and when the axis is mirrored or used as a row it becomes -1. Today x above 15 is reset to 0, which wraps the cut to the far side. y is only checked against 15, so a -1 row is not caught and probably indexes out of the array. I will keep each value on its own edge: x above 15 becomes 15, x below 0 becomes 0, and y below 0 becomes 0. Clamping like this is better than resetting, because the player sees the cut where they aimed.

The test carves a south-facing pumpkin at three edge hits, all at 1.0: the viewer's right column, the top row, and the mirrored column seen from the north. It then checks that each one lands in its edge cell, with side 1 at [15][7] and [8][0] and side 3 at [0][7].